The info header layout now has a theme container with the id theme_layout. It is present only in some variants of the layout, not in all of them. Right now the view binding for this layout gives no way to reach it, so callers have to look it up by id by hand. The binding should expose the container as an optional field. It should be null when a variant lacks the view, and binding must keep working for the variants that leave it out, with no failure.

Right now the InfoLayoutBinding constructor takes the root RelativeLayout and a long list of child views, each marked @NonNull and ending with btnPlay. The bind method looks up each child with ViewBindings.findChildViewById. When any of them comes back null it breaks out to the missingId path, which turns the numeric id into a resource name for the error. Nothing in it refers to R.id.theme_layout, so code that wants to style or show that container has to call findViewById itself. That sits badly beside the rest of the binding.

The theme container is not in every variant of the layout, so I can't treat it like the other children. If I added a null check with break missingId, binding would fail for every layout that leaves it out. I'll make it a @Nullable View field called themeLayout and pass it as a new last constructor parameter, which means importing androidx.annotation.Nullable. In bind I'll set id to R.id.theme_layout, call findChildViewById, and pass the result straight to the constructor without checking it. I'm typing it as plain View rather than a concrete layout class because the variants may use different container types. This is unlike the overlayView field being added to FavPlaylistInfoTrailerLayoutBinding, which is non-null and checked.

The constructor signature changes, so any other code that calls it directly probably needs to pass the extra argument, and I still need to look for such callers. Code that reads themeLayout must null-check it. A test should inflate a variant that has theme_layout and one that doesn't. It should check that bind succeeds both times, that themeLayout is the right view in the first case and null in the second, and that a missing required view like btn_play still takes the missingId path.